The screen tests reach text on a page through two helpers. One is ScreenTexts in the myallocine package. The other is the theater activity helpers, and some tests already import texts from there. We want one shared way to read and tap on-screen text so the tests stay consistent and easier to maintain.

Today this collection-detail test opens the home screen and reaches the collections page with ScreenTexts.click. Other tests in the suite do the same. The series progression test even mixes both helpers: ScreenTexts.click to tap and texts from the theater activity package to read. Two helpers do the same job in different packages, so it is probably cleaner to keep the theater one, which already offers texts and clickText, and move every caller onto it.

In this file the only call is the tap on the my-collections title. I switch it to clickText and swap the import. The rest of the test stays the same: the semantics-node tap on the card, which sits under the row's long-press handler. The sibling tests need the same swap for click, of → texts, or both. The homepage test is one example. Once no caller uses ScreenTexts, it can probably go, but I still need to check for other users first. These tests act as the check: each should still land on the expected activity and find its text.